The constructor parameters of DefaultAuthenticationController carry names that don't match their types. An EcuMessageSender is called ecuMessageSync, an EcuCommandSyncer is called ecuRepository, and a VirtualKeyStore is called stateStore. This misleads anyone reading the code or seeing the names in an IDE. The names should describe what each argument actually is, with no change in behaviour.

Right now DefaultAuthenticationController takes an EcuMessageSender named ecuMessageSync, an EcuCommandSyncer named ecuRepository, and a VirtualKeyStore named stateStore. It passes them straight into a RabbitAuthenticationController, wrapping the store in a new KeyStateStore. The names look like leftovers from types that were renamed: "Sync" sits on the sender, "Repository" sits on the syncer, and "stateStore" sounds like the KeyStateStore wrapper rather than the raw store. I'll rename them to ecuMessageSender, ecuCommandSyncer and virtualKeyStore so each one matches its type.

Parameter names in Java don't affect the signature, so callers need no changes. Rck2AuthenticationController has the same constructor shape minus skipTimeSync, with the same bad names, so I'll rename it the same way to keep the two consistent. The argument order into RabbitAuthenticationController, the KeyStateStore wrapping and skipTimeSync all stay exactly as they are. Since the behaviour is identical, no new test is needed. The existing tests only have to keep compiling and passing.